Fetching a member's favorites list or favorite articles list currently fails or comes back empty. The service returns a bare JSON array, but the client parses the body as a wrapper object. Both calls need to return the actual list entries so callers can display them.

In both methods, the response body is handed straight to gson.fromJson with the response class, MemberFavoriteGetListResponse or MemberFavoriteArctialListResponse. If the server sends a top-level JSON array, Gson cannot map it onto an object. It either throws or leaves the list unset. I will deserialize into a List via a TypeToken instead, using List<MemberFavoriteGetList> and List<MemberFavoriteArticals>. Then I build the response object and call setList. I can't use a plain .class here, because generic erasure would lose the element type. The code will need java.lang.reflect.Type and Gson's TypeToken, and probably java.util.List, imported.

For the favorites list, I also run MemberFavoriteGetListResponse.filter on the built response. That filtering presumably happened somewhere before, and I should confirm what it does. The null-body path still returns null. An empty array gives an empty list. A test should feed a JSON array body to each method and check that the list size and fields come out right.